The PDF viewer test checks that opening a file from the list shows the right page label and title. It does not check that the file is recorded in recent files. A regression there could go unnoticed, so users would stop seeing what they just opened. The test should confirm that, after opening from the list, the opened file's path appears in the recent-files table.

The test opens a PdfViewerActivity for a four-page file through the list path and asserts "1 / 4" and the title "four.pdf". After that it builds a second activity from an ACTION_VIEW intent. Nothing checks the database side effect. I want to check it by reading the Room table directly, through fromList.getViewModel().dataRepository.readerDb.recentFilesDao().getAllRecentFiles(). Reaching through the view model makes sure I query the same database instance the activity writes to. The insert is probably asynchronous, and Room probably rejects queries on the main thread. So I run the query on a single-thread executor and poll with TestPdfs.await until the list is non-empty. Inside the poll I treat any exception as "not yet".

Once the list has an entry, I assert that the first entry's path equals file.getPath(). That pins both that the activity records the file and which path it stores. Ordering could matter if other tests leave rows behind, so relying on index 0 assumes a fresh database per test, which probably needs a look. The other addition is imports for List, Callable, ExecutorService, Executors and TblRecentFiles.